The cosmetic upload screen registers for events, posts its MakeUpEvent after an upload, and unregisters on teardown, all through a class with an unclear name, `c_2`, and unclear one-letter methods. Its network error handling also reads the message through an unclear `a()` accessor on a project-local copy of the volley classes. Other screens are moving to the standard EventBus library and the `com.android.volley` package. This screen should do the same so that it builds against the same libraries. Events and the upload error toast must behave exactly as they do today.

Right now this activity imports `b.a.a.c_2` and does everything through `c_2.a()`. In `onCreate` it calls `.a(this)` after `loadConfig()`. `sendMakeUpEvent` builds a `MakeUpEvent(3)` and calls `.c(makeUpEvent)`. The teardown code calls `.b(this)` right after cancelling `uploadTask`. From where they sit, these read as register, post and unregister on a default bus singleton. The request code imports `AuthFailureError`, `Response`, `VolleyError` and `StringRequest` from `com.jalsaria.cosmetics.volley`. The error callback turns `error.a()` into the toast text and falls back to "网络不给力" when the error is null or its message is empty.

The sibling screens are already moving to `de.greenrobot.event.EventBus` and `com.android.volley`, and they read errors with `getErrMsg()`. I am doing the same here rather than wrapping the odd names, because a second naming scheme in one codebase would leave the mismatch in place. I am keeping the same order: register after `loadConfig()`, and unregister right after the task is cancelled. That way the screen stops getting events at the same point in its lifecycle as before. I also need to check that the activity has the handler methods that EventBus registration requires. If a subscribing class has no such method, registration can throw. So the registration call has to find a matching subscriber method on this class, and I'll look for one before relying on it.

I am keeping the null and empty checks in the error path so the fallback text does not change. `getErrMsg()` should return the same message that `a()` did, and I need to confirm that on `VolleyError` in the library version the project uses. A test should check three things. Finishing an upload posts a `MakeUpEvent` with code 3 that other screens receive. No events arrive after the activity is destroyed. A null error, and an error with an empty message, both show "网络不给力".